In the circle feature, when a user who is not logged in tries to like, follow, or take a similar action, nothing happens, because the login hook is empty. These actions should instead take the user to the community app's login screen so they can sign in and continue.

MainServiceIml implements MainService, an ARouter-routed service that lets the circle module call back into the app. Its startLogin() method has an empty body. The circle screens probably call it when an unauthenticated user likes or follows, so today the tap is silently swallowed. I'll make it start LoginActivity from the community package and add a short comment saying when it is used.

The only context available is mContext, the Context passed in when the service is set up, and it is likely an application context rather than an Activity. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag instead of trying to find the current Activity. A test should check that calling startLogin() with an application context launches LoginActivity without throwing. Whether login then returns the user to the circle screen still needs a look.